Two Robolectric test classes each keep their own private recursive walk over a dialog's view tree. MineTest uses one to find a WheelView, and FamilyTest uses another to find a ListView. The two are near copies that differ only in the class they look for, and both return a plain View that callers must cast. I want one shared way in the tests to get the first view of a given class inside a window, already typed, so the duplication goes away and later tests can reuse it.

Today MineTest has a private findWheel that returns the view if it is a WheelView and otherwise recurses into ViewGroup children, returning the first match or null. FamilyTest has a private find with the same shape that checks for ListView. Both return View, so the price-picker test casts to WheelView and the family identity test casts to ListView. The only real difference between them is the class check. I'll put a public static generic method on MineTest, next to the existing text-based find and tapDialog that FamilyTest already calls through MineTest. It will take a View and a Class<T>, test the view with type.isInstance, and return type.cast(v). Otherwise it walks the children depth-first and returns the first non-null hit. I'm giving it the same name, find, because Java picks the overload by parameter types. Since find(View, Class) is a distinct signature from the text overload, they can coexist.

Semantics should match the old helpers. The walk is pre-order, so the first match wins. isInstance also accepts subclasses, just as instanceof did. A view that is not a ViewGroup ends the loop right away through the loop condition. When nothing matches the result is null, so a caller that dereferences it at once still fails with an NPE, as before. After the switch, findWheel and FamilyTest's private find both go away and their callers drop the casts. The existing j5x price test and the deputy-leader family test cover the behaviour: each must still reach the WheelView or ListView inside the latest dialog.